The FSM registration classes for inventory addition are typed against the cryptic `ha.l_2` and `ha.n_2` types. That makes it hard to read what a state lambda receives or what each event key is. NavigateToAddRoomsRegistration should use the readable, named state-builder and event-matcher types, like the sibling registrations, with its behaviour left unchanged.

Today NavigateToAddRoomsRegistration is a stateless, shared Lambda that implements Function1 over `ha.l_2`. Its invoke calls `b` on that builder once. The first argument is a `ha.n_2` wrapping the NavigateToAddRoomsToFloor event class. The second is a NavigateToAddRoomsHandler built with the same builder. The names `l_2` and `n_2` are unclear, and nothing in the signature says that one is the per-state builder and the other the matcher keyed by class. The sibling registrations (FlatAdditionSubmitRegistration, AddBedsDataStateRegistration, RoomBedAdditionStateConfig, FlatAdditionStateDefinition) move to the `app.fsm.dsl` types StateBuilder, EventMatcher and StateGraphBuilder. This class has to follow, or its Function1 type will no longer fit where the state graph expects it.

I swap only the types. The call to `b`, the event class, the handler and the shared `instance` all stay as they are. Wrapping the old types instead would leave two vocabularies side by side. NavigateToAddRoomsHandler's constructor probably has to accept StateBuilder too, so I still need to check it. A test should register this lambda on a state and check that NavigateToAddRoomsToFloor is routed to the handler exactly as before.